The playlist manager's error broadcasts in the expand path are cluttered with explicit `(String)null` casts on the arguments passed to `broadcastError`. They make the calls harder to read and out of step with the cast-free cleanup going on across the sibling playlist managers and activities. The wanted outcome is tidier calls that behave exactly as before.

In the expand branch of `Audio66782_PlaylistManager`, every error path calls `broadcastError` with `(String)null` for the first argument. The final else branch, reached when there is nothing to expand, also passes `(String)null` as the second argument. Each path sets `PlaylistStatus.CANCELLED_EXPANDING` or `ERROR_EXPANDING` before broadcasting. The casts are probably redundant, so I plan to pass plain `null`. The same edit goes into the twin `Audio66783_PlaylistManager`, alongside dropping the `(Object)` casts on `isEqualTo` in the activities.

The one real risk is overload resolution. A cast on `null` only matters when `broadcastError` has several two-argument overloads that a bare `null` could match. I still need to check its declarations in this class. If a second overload with a non-String first parameter exists, dropping the cast could fail to compile as ambiguous, or could quietly pick a different method. If there is a single applicable signature, the result stays identical. A test should confirm that each cancelled or error path still broadcasts with the same status and playlist id as before.